Several request methods in ServerCommunicator have parameter names that contradict what they actually send. The group send takes a "space" that goes out as "threadId". The contact-list calls take a flag named getUserContactList that is sent as "excludeUserContacts", so passing true drops the user's contacts. The reply methods take a "messageId" that is sent as "participantId". Callers reading these signatures can easily pass the wrong value. The request is to make each signature describe what the server receives, without changing any request keys or values.

Right now sendMessageTogroup takes an int called space and puts it under "threadId". The doc comment already calls it the group variant of sendMessageToSpace, so the name is probably left over from that method. getMobileContactList takes a boolean called getUserContactList and puts it under "excludeUserContacts". Its comment says true asks the server to leave the user's own contacts out, which is the opposite of what the name suggests. getSearchContactList and getrecentContactList carry the same misleading flag name. The first sendMessageReply overload sends its messageId argument as "participantId". The doc comment states this outright instead of the name explaining it. The second overload sends topicId as "threadId".

The cause is naming only. The JSON each method builds is correct for the server, and the comment on getSearchContactList warns that the request keys are what the server uses to tell requests apart. So the fix is to rename parameters and keep every key. One alternative is to change the keys to match the current parameter names. That would break the server contract. Another is to invert the boolean so getUserContactList means what it says. That would silently flip behaviour for every existing caller that passes a literal. Renaming the flag to excludeUserContacts makes the name match the wire field, and the meaning of true stays the same. In the same way, space becomes threadId, messageId becomes senderId, and topicId becomes threadId. I also rewrite the sendMessageReply comment so it simply says the sender's id goes out as "participantId". The trailing sendUserId parameter in both reply overloads becomes activityId. Before I commit to that name I still need to check how the rest of those method bodies use it, since it isn't put into the JSON in the part I'm editing.

Java arguments are positional, so renaming parameters changes no call site and no overload resolution. The two sendMessageReply overloads keep their arities of three and four strings. Even so, I want to look at the callers, probably in activities or adapters. Any caller that passes true believing it fetches the user's contacts, or passes an actual message id where a sender id belongs, has a real bug. The rename makes that visible but does not fix it. For the search and recent contact calls I only rename the parameter, and I should confirm how each body uses the flag so the new name is accurate there too.

Nothing else in the file needs to change. The endpoints, keys, and the null-or-zero guard on uploadId in sendMessageTogroup all stay the same.

A test should capture the JSON each method builds and pin it down. It should check that sendMessageTogroup sends the thread id under "threadId" and omits "attachmentId" when uploadId is null or zero. It should check that getMobileContactList forwards the boolean unchanged under "excludeUserContacts", along with "pageFrom" and "pageTo". It should check that the three-argument sendMessageReply puts the sender id under "participantId", and that the four-argument one puts the thread id under "threadId". Those assertions show that the rename left the wire format unchanged.